Each row in the due and other amounts list on the channel-select payment screen shows only a label and one amount. Users cannot see the quantity behind that amount. Each row should show the label, the quantity and the unit rate or value, so the payment breakdown can be checked before paying.

In the row view holder of DueAndOtherAmountAdapter, bind puts the item's getText() into firstText and getValue().toString() into secondText. The quantity is never shown, and there is nowhere to put it. I want secondText to hold the quantity from getQty() and the value to move to a separate unit-rate column. The row binding has no field for that column, so I look it up from binding.root by R.id.tvUnitRate and cast it to TextView. That needs the TextView import. Adding a field to the row binding class would be cleaner, but the lookup keeps this change to the adapter.

Other things need care. The item layout must contain a view with id tvUnitRate, or the lookup returns null and the row crashes. I still need to check what type getQty() returns. If it is an int, setText would read it as a string resource id, so it must be a String or CharSequence. A test should bind one item and assert that the label, the quantity and the value each land in their own view.